The accessor that reports whether the channel's init data has been loaded is called `isIdefaultd()`. That name says nothing about what it checks, so the login, order and floating-view gates that depend on it are hard to read and easy to misuse. Give it a name that says "init data has been loaded", with the same behaviour at every call site, so these checks read plainly.

In this adapter, three places gate default-channel behaviour on `DataCenter.getInstance().isIdefaultd()`. Both login-result handlers only start an `AuthTask` when the user plugin doesn't support `MethodName.login` and that check passes. The floating view is only initialised and shown when the check passes and `DalmetroUser` is not initialised. In `InsideCenter`, the backing `isIdefault` flag is set true by the data-loading methods, even when no key matched. So it really means "init data has been provided", and I'll call both the flag and the getter `isDataInited`. `isInit` would read too much like the existing `DalmetroUser.isInit()`.

This is a rename only, so each condition keeps its logic and its combination with the other checks. The getter is public, and `InsideCenter`'s flag is a public field. Every caller has to move with it: this adapter, `OrderTask`, `OrderTask2` and its comment, and whatever else reads the flag or getter. The `DataCenter` side probably needs the same rename. Any plugin outside the project that calls the old name still needs a look. While I'm in `InsideCenter`, I'll rename the singleton field from `mDataCenter` to `mInsideCenter`. A test should pin down that `isDataInited()` is false before any init data and true after either init path. It should also check that login auth, order requests and the floating view stay gated exactly as before.